The update service reads its debug and update-from-market flags through `R.BoolIds.debug` and `R.BoolIds.update_from_market`. The generated `R` class has no such nested group, so the code doesn't compile. The update service has to build again and read the same two bool resources.

Right now `AppUpdateService` reads two bool resources. In `onCreate()` it reads `debug` to set `_debug`. In the install path it reads `update_from_market` to decide between opening the market page and installing the downloaded APK. Both go through `R.BoolIds`, which isn't a member the generated `R` class provides. The same pattern probably breaks `UpdateChecker`, `DbBase` and `DatabaseHelper`, which read `debug` the same way.

I could add a nested holder type that aliases the generated IDs, but that only wraps `R.bool.*` anyway. Pointing straight at `R.bool.debug` and `R.bool.update_from_market` is the smallest fix, and behaviour stays as it is. I should check that both names exist as bool resources in the package this `R` comes from. Then I'll grep for any other remaining `R.BoolIds` uses. A test should confirm that the market flag still picks the market page versus the APK install, and that debug logging follows the resource value.